In DoctorAdapter, the Glide avatar options are built with the fully qualified com.bumptech.glide.request.RequestOptions class name written out in full, twice in one line. That makes the line long and unlike normal imported usage. The aim is to make it read like ordinary imported code, with no change in how avatars load, crop or fall back.

Right now the convert method builds a RequestOptions with centerCrop, a placeholder of R.mipmap.ic_avatar and an error image of the same. It then passes that to Glide.with(activity).load(...).apply(...) and loads into iv_avatar, all on a fully qualified type. Nothing is broken; this is a readability cleanup. I'm making the same cleanup in the other adapters that spell out RequestOptions or PictureMimeType inline, so they read the same way. The fix is to import com.bumptech.glide.request.RequestOptions next to the existing Glide import and use the simple name. I'm not wrapping the options in a shared helper; that would change structure across adapters for little gain.

Before relying on the import, I need to check that nothing else in the file or package declares a class named RequestOptions, because that would clash. The builder chain and URL stay exactly as they are, so behaviour is unchanged. No new test is needed; a compile plus a glance at avatar rendering is enough.